The nickname shown after login goes only into the login preferences, but the pay and channel code read the nickname from the account store. They therefore see an empty or stale name. Login, read-back and log-out should all use the single nickname that the pay and channel code read.

LoginPrefs.saveNickname and getNickname currently write and read a "nickname" key in LoginPrefs' own SharedPreferences through sp(context). clear() removes that key together with "display_account". TokenStore also holds a nickname, and that is the one the pay and channel code read. So there are two copies, and nothing keeps them in step. My fix is to have LoginPrefs delegate the nickname to TokenStore.saveNickname and TokenStore.getNickname, which leaves one place of truth. The other option is to write both stores, but that keeps the duplication and lets the copies drift apart again.

clear() still has to forget the nickname on log-out. I'll do that by saving an empty string through TokenStore, since I'm not assuming it has a remove method. Only "display_account" stays in LoginPrefs' own prefs. An old "nickname" entry left in those prefs is probably harmless now that nothing reads it. Two tests should pin this down: after a login save, TokenStore returns the name, and after clear() getNickname returns "".